The callback that fires when the cannon ship bonus timer elapses describes itself as a level-load callback. Its field, its parameter and its comment talk about a loaded layout, which misleads anyone reading it. The names and the comment should describe what the callback actually does, with no change to behaviour.

Today `a(b loaded)` hands its argument to `game.scene.b`. It then sets `game.cannonShipTime` from the stored `ItemQuantity` and calls `showCannonShipBonus` at `startX`/`startY`. The comment says the loaded object is attached to the scene before the level starts. In practice the argument is the handler being dealt with at timer expiry, and the `ItemQuantity` supplies the cannon ship flight time rather than a layout. The names `layout` and `loaded` hide that.

I'll rename the field and constructor parameter to `source` and the callback argument to `pTimerHandler`. I'll also rewrite the comment: the timer is unregistered before the flight time is set and the bonus shows at the stored position. I'm assuming `scene.b` unregisters a handler, which I should confirm before committing that wording. The class name stays as is, since renaming it would touch callers. The call order, the fields used and the coordinates stay unchanged, so behaviour is identical. A test, if any, only needs to confirm that `cannonShipTime` equals the quantity and that the bonus shows at the constructor coordinates.